The static flag on SplashScreen called `initialized` is misleading. CreditsScreen reads it to mean that the startup splash sequence is still running. While it is set, the back button is hidden and taps on it are ignored. After 4 seconds the flag is cleared and the screen moves on. The name suggests a one-time "setup finished" state instead, which invites misuse. Please give it a name that matches its real meaning everywhere it is used.

In CreditsScreen, `SplashScreen.initialized` acts as a "splash sequence in progress" switch. `setBounds` only sets `returnPending` on a back-button hit when the flag is false. `drawPolygons` only draws `backButton` when it is false. `clearItems` checks whether more than 4000 ms have passed since `startTime` while the flag is true. If so, it clears the flag, sets `MainMenuView.firstLaunch`, and calls `ThreadUtil.showScreen(501)`. The flag is true while the splash runs and false afterwards, the opposite of what "initialized" suggests. That mismatch is the whole problem.

I'm renaming the field to `active` rather than inverting its meaning, for example to something like `finished` with flipped checks. A pure rename keeps every condition and assignment exactly as it is, so behaviour can't change. Inverting would mean touching every boolean test and risks getting one backwards. I'll also update the class Javadoc and the inline comment in `flush` so they name the new field. The declaration in SplashScreen has to change too. Any other readers or writers of the old name elsewhere in the project need the same rename, and the compiler will flag any I miss. If anything reaches the field reflectively or by string, which seems unlikely, that needs a manual look.

A test should pin down that behaviour is unchanged. While `SplashScreen.active` is true, a back-button hit does not set `returnPending` and the button is not drawn. After the 4000 ms threshold, `clearItems` clears the flag and navigates exactly once.